When an alarm rings, the phone vibrates once and then goes quiet, even though it should keep vibrating until the user taps a button on the alarm screen. After the alarm screen closes, the lock screen stays turned off and the screen stays held bright. The ringing player is never freed. An alarm screen started without a task id crashes. The alarm should vibrate continuously until it is dismissed. Closing the screen should hand the lock screen, the screen and the player back. A missing task id should simply mean there is no task.

Today onCreate vibrates with the pattern 1500, 1000, 1000 and a repeat index of 2. In a vibration pattern the even entries are pauses and the odd entries are vibrations. Starting the repeat at index 2 therefore loops only a pause. The user feels one buzz and then nothing, although the comment claims it keeps going until `vibrator.cancel()`. Using a repeat index of 0 loops the whole pattern, including its vibrating entry. I will keep the pattern itself as it is.

The lock screen and the bright wake lock are taken in the receiver's ACTION_ALARM branch as local variables. Nothing can ever give them back. I plan to make them shared static fields on `TaskPlusReceiver`, created only if they are still null and shared by alarms that ring together. `onDestroy` here will then call `reenableKeyguard()` and release `wl` if it is held, both null-checked, next to the existing `releaseCpuLock()`. One thing still needs a look: if two alarms acquire `wl` before either screen closes, a single release per screen is probably right only if the lock's reference counting matches that. The `isHeld()` guard at least keeps a second release from throwing.

`mediaPlayer` is static today, and `onDestroy` never releases it. Releasing a static player would be wrong, because an earlier screen closing would free the player a later screen had just put in that field. So I am making the player an instance field and calling `release()` on it in `onDestroy`. The vibrator stays static on purpose, so a later alarm still takes over the vibration. I am updating the field comment to say this.

`UUID.fromString` on a null task_id throws, so I will only parse and query when the extra is present. Otherwise `task` stays null, and the buttons already skip task updates in that case. A malformed id still throws, and the comment will say so.

The test should reset the shared locks before each run. It should fire an alarm for a real task and build the activity. It should then check that the lock screen is off, `wl` is held, and the repeating part of the pattern contains an odd, non-zero entry. After the screen is destroyed, it should check that the lock screen is back on, `wl` is no longer held, and the created player has been released.